The participant options dialog still depends on an older layer of resource wrapper classes, an old base fragment location, the previous make-host confirmation dialog and the old name of the alert-parameter list setting. The rest of the meeting UI is moving off all of these, and this dialog should move with it so the module keeps building against one consistent set of resource and dialog APIs. The menu a user sees must not change: same entries, same conditions, same labels, and the make-host prompt must still open, and still close when its target participant goes away.

Today the dialog builds its option list by looking up every label through `StringResIds`. It inflates its row layout through `LayoutResIds.zm_dialog_list_item` and finds the row views through `IdRes.imgIcon`, `IdRes.txtLabel` and `IdRes.check`. It extends a `BaseMessageFragment` imported from `lib.android.base.app`. For the make-host action it creates a `MakeHostDialog`, and it dismisses that dialog by comparing against its `userId` field. It also sets `params.listType = 2` on the `AlertParams`. The neighbouring fragments, such as the attendee action menu and the meeting "more" tip, are being switched to the generated `com.alririx.shangfayun.R` class and to `app.fragment.BaseMessageFragment`. If this file stays on the old wrappers it will drift from them, and probably stop compiling once those wrappers are gone.

The fix is mechanical but touches many places. Every `StringResIds.x` becomes `R.string.x`, the layout becomes `R.layout.zm_dialog_list_item`, and the three view ids become `R.id.*`. I keep each resource name exactly the same, so labels such as `zm_mi_spotlight_video`, `zm_btn_disassign_cc_typer_16896` and `zm_mi_host_stop_audio_share_41468` resolve to the same strings. `DrawableIds` stays as it is. Other migrated files still import it, so drawables are not part of this move, and I leave that import and its uses untouched. I could keep the wrapper classes and just re-point them, but the surrounding code is clearly dropping them. Referencing `R` directly also removes one layer of indirection.

The make-host path has to follow the replacement dialog type. I use `ChangeHostDialogFragment` in both places: where it is created for option 2, and in the lookup that dismisses it when a user leaves. That lookup compared `makeHostDialog.userId`. On the new class the matching field is `pendingUserId`, so the `status.isSameUser(userId, …)` check has to read that field. I still need to confirm that `ChangeHostDialogFragment` reads its target from the `"userId"` argument key. The bundle here still writes `args.putLong("userId", userId)`, and a key mismatch would open a prompt with no target. I also keep the fragment tag as the class name. That way `findInstance(manager)` keeps locating it, assuming it searches by that same tag, which I should verify.

`AlertParams` renamed `listType` to `mode`. The code assigns it twice, once before and once after setting the adapter, both times to 2. I keep both assignments with the same value rather than tidying them up. The comment next to them points out the duplication, and collapsing them is a separate decision. The adapter, `onClickListener`, `dividerHeight` and the `AlertDialog2(params, params.theme)` construction stay the same.

The edge cases are mostly about keeping behaviour unchanged. Option ids (0 through 22), the order items are added and every guarding condition must stay untouched. That includes the rename item added at most once for self, the spotlight choice between ids 5 and 6, and the silent-mode branch that offers expel plus "leave silent mode". The view holder in `getView` still reinflates only when `convertView` is null. It still sets the icon, label and check on every call, because recycled rows are reused. Other dialogs dismissed alongside make-host, such as `ExpelUserDialog`, are not renamed here.

For tests, I would pin down several things. The option list for host, self, webinar attendee and silent-mode users should contain the same ids with labels resolved from the matching string resources. Choosing "make host" should show a `ChangeHostDialogFragment` whose target is the chosen user. When that user leaves, the open make-host dialog should be dismissed through the `pendingUserId` comparison. Finally, a compile check confirms no references to the old resource wrappers remain in this file.